Several shared helpers in the style and imaging utilities have names that no longer say what they do. The attribute writer in the style utility and the image transparency helper are the main offenders, and related helpers for attribute lookup, image adjustment, render sizing and context access have the same problem. Their names read like generic setters or overlap with similarly named methods elsewhere, so callers misread them. Please give these helpers clear, consistent names and update every caller. Behaviour must stay exactly the same: the same attribute ids, the same stored values and the same opacity results.

In this resolver, every attribute writer sends its value through StyleUtil.setAttribute with a numeric attribute id. The ids include -528, -561, -562, -563, 179 to 182, 206, 207 and -573 to -577. The two image paint paths fade the image with ImageUtils.applyOpacity, passing (100 - fillMode) / 100f whenever fillMode is non-zero. Nothing here is broken. The issue is naming. setAttribute reads like an ordinary bean setter, or like a setter on the attribute set itself, even though it is a static helper that writes onto the object it is given. applyOpacity sits uncomfortably close to AttrStyleApplier.applyOpacityToColors, which other code also calls. I am settling on StyleUtil.putAttrOnto and ImageUtils.applyAlpha. The same pass covers findAttributeAt, applyImageEffects, setRenderSize, getContext and a few document and caret accessors in other files.

I could keep the old names as deprecated delegates and move callers over gradually. I would rather rename outright and update every call site in one pass. That way there are never two names for the same operation, and the compiler reports any caller I miss. StyleUtil.setAttribute probably has overloads for value types other than int. Before removing it I need to check that each overload either moves together with the others or is intentionally left alone. I must not leave half of an overload set under the old name.

Because this is a pure rename, every argument stays the same character for character. The per-mille writers keep (int)(val * 10000 / 10), so 0.0125 still stores 12, and writing -1 through the -577 writer still stores -1000. The three float-array writers still send both null and empty arrays to the same clear marker, -2147483647 on attributes 181, 180 and 179. Non-empty arrays still go into the model through addObject with type 536870968, and the attribute keeps only the returned index. The writer for attributes 182, 206 and 207 keeps its early exit with Integer.MIN_VALUE + 1 when there is neither value data nor index-and-stop data. It also keeps the rule that 207 is rewritten, to -1 when there are no usable stops, whenever an index array is written.

On the imaging side, fillMode keeps its meaning as a transparency percentage, so 30 still yields an alpha of 0.7. The first paint path still sets cacheKey to -1 after fading. The comment on the second path says createPaint passes 0 for fillMode, so on that path the fade is skipped and nothing changes. The disabled-state painters elsewhere still pass 0.5f and .3f after the grayscale adjustment, just under the new names.

The compiler will catch direct callers. It will not catch reflective lookups or method names stored in strings or configuration, so I still need to search for the old names before I delete them. Comments that mention the old names, such as the note about applyBorderCommand and the render size, should be updated where they name the method.

Tests should confirm that behaviour has not moved. Round-trip each writer and check the stored value: 12 for 0.0125 on -528, -1000 for -1 on -577, and the clear marker for null and empty arrays on 179 to 181. Check that 207 becomes -1 when indices are written without stops. For the image path, check that a fillMode of 30 gives a result matching a 0.7 alpha fade, and that a fillMode of 0 leaves the image untouched.